In the custom emoticons screen, several names misdescribe what they hold, and that makes the code harder to follow. The SharedKeyboardSettings field is called vibrationSettings, yet it is also used to read and clear the custom-keys flag, not only the vibration duration. The Realm change listener's parameter is called element even though it is the whole result list. The dialog click parameter is just i. I'd like these names to say what the values are. Behaviour must not change: the screen should work exactly as it does now.

The activity keeps one SharedKeyboardSettings instance in a field named vibrationSettings. It is created lazily if still null, then used in two places. One is the custom-keys flag: opening the screen clears it, and the write is skipped when getCustomKeysFlag() is already false. The other is the vibration duration passed to vibrator.vibrate in a click handler. The field name covers only the second use, so someone reading the flag-reset block could reasonably wonder why vibration settings are involved. I'm renaming the field to keyboardSettings to match its type and the full range of what it serves.

Two other names in the file are vague. The RealmChangeListener callback receives the RealmResults<CustomEmoticon> as element, and the empty-state check reads element.size() < 1. Calling it results shows that the check is about the size of the whole list, not a single item. The "Add" button's onClick names its int parameter i. I'll call it which, the usual meaning of that argument. It isn't used in the parts I'm touching, but the clearer name still helps. I'm deliberately leaving the unclear method names on the Realm query and the builder (both called a) as they are. This pass is only about local and field names that I can change safely inside this class.

Every renamed name is a private field or a parameter, so nothing outside the class can refer to them. The rename needs to be complete, though: every reference to vibrationSettings has to change, including the null check, the flag read and write, and the vibrate call, or the code won't compile. The same kind of cleanup is happening in MainActivity (initPageStore becomes initEmoteSettings) and in EditorActivity's dialog views, but each of those stands alone. No new behaviour needs a test. Existing behaviour should still hold: the flag is cleared when the screen opens, the empty message appears when the list has no items, and vibration still uses the stored duration.